On the media articles list screen, the subscribe button in the header only works once. A second tap sends the same request as the first, so users cannot undo a subscribe or unsubscribe without leaving and reopening the screen. Each tap should toggle the subscription from its current state.

Inside onClickLoadingBtn, the subscribe listener calls Utility.subscribe with mediaInfoBean.isSubscribed(). That is the value captured when the header was built. MediaInfoBean has a getter for isSubscribed but no setter, so that value never changes after the first tap. The second tap sends the same state as the first, and the server probably gets the same action again rather than the reverse. The button itself, mSubscribeBtn, already tracks the live state through isSubscribe(), so I read the state from there.

I could add a setter to MediaInfoBean and update it in the observer. But that keeps two copies of the same state that have to stay in sync, and the button is the thing the user sees. I still need to check whether the button's state only flips on success or also flips optimistically, because that decides what a tap during a failed or pending request sends. A test should tap twice in a row and assert that the second request carries the opposite state from the first.